The update-check callback no longer compiles. It still imports HttpCallback from the old net.callback package and calls ConfirmDialog.setContent, both of which have moved or been renamed. It needs to build against the current HTTP layer and dialog API so the "new version available" prompt keeps working.

UpdateCheckCallback extends HttpCallback. On a response it parses AppUpdateInfo with GsonParser. If version_code is non-zero, it builds a ConfirmDialog from fragment.getContext(), puts update_log in the dialog body, attaches an UpdateDialogListener and shows it. The HTTP package is being consolidated under cn.qualelor.gungun.http across the app, and the other callbacks are switching their HttpCallback import the same way. ConfirmDialog's body text is now set with setMessage rather than setContent. So this file breaks on two references. The logic itself is fine and does not need to change.

I only retarget the import and rename the call. I leave the parsing, the version_code check and the listener wiring as they are. Keeping a shim in the old package would leave two callback bases in the code, and the rest of the codebase is already moving to the new one. The thing to check is that setMessage accepts the same String update_log and renders it where the old content went. A test should feed a JSON body with a non-zero version_code and confirm the dialog shows update_log. A response with version_code 0 should show nothing.